Two shared helpers misbehave once the app is used for real. First, the address used to check for updates should keep its shape, with only the parameter values encoded. A device model with a space, such as "Model X", must come through as that value and must not garble the host or path. Second, the shared loading dialog stays tied to the first screen that showed it. After that screen closes, showing it from another screen must put it on the screen that asks. Both need tests that pin them down.

The update check builds its address through UpdateUrlParams.getHasParamUrl from a base URL and the activity. It probably reads phone state, because it adds device details such as the model as query values. I still need to look at how it encodes them today. My suspicion is that the encoding covers more than the values, or misses them. A test shows this best if it starts from a model with a space. It should parse the result as a Uri and check two things: the host plus path still reads "up.example/ver.aspx", and the "sys" query parameter decodes back to exactly "Model X". In Robolectric I set the model with ShadowBuild and grant READ_PHONE_STATE on the application, so the phone-state read does not fail before any encoding happens.

DialogShowUtil is a singleton holding one SimpleDialog. Today it builds that dialog only when the field is null. Every later call reuses it and ignores the context it is given. So a dialog built for a screen that has since been destroyed gets shown again later, on a window that no longer exists. One way out is to clear the cache whenever an activity is destroyed, but that needs a lifecycle hook each screen would have to call. A simpler fix is to record the owner with setOwnerActivity when the dialog is built, and to build it again whenever getOwnerActivity differs from the context passed in. Repeated calls from the same screen still reuse the dialog, and a later view argument for that same screen is still ignored. I am keeping that existing behaviour, and the comments on the field and the method should say so. The isFinishing guard at the top stays as it is.

The dialog test opens a first activity, shows and dismisses the dialog, then finishes and destroys that activity. It then opens a second activity and shows the dialog from it. Two assertions follow. The latest dialog from ShadowDialog must be showing. Its context must unwrap to the second activity. SimpleDialog is built with a theme, so its context is a wrapper and I compare the wrapper's getBaseContext rather than the context itself.

Related fixes elsewhere go with this work, with their own tests in other test classes. App.exitApp skips an entry each time it removes one inside its index loop, so the index must step back after each removal. Screens also need a way to deregister themselves, so that a closed screen is no longer held. Overlapping install checks must each report their own answer. This file only gains the two imports-plus-tests for the update address and the dialog.